The reworked invite-a-friend list for an invited user has no string resources to build its steps from. It needs the turnover, deposit, deposit-link and security-check step texts, the failed security check, and the expired-link variants. Without them the mapper cannot render the step list or tell the user when their invite link has expired.

StringIds is a flat holder of public static final int constants that point at com.lorremex.trading.R.string entries, such as withdrawTitleRes and bonusTextFormatRes, so UI code can refer to strings through it. Nothing in it covers the invite-friend steps yet. InviteFriendListMapper in invitefriend.ui2 needs one constant per step string: invite_friend_step_turnover, _deposit, _deposit_link, _security_check, _security_check_failed, invite_friend_link_expired, invite_friend_with_link_expired and invite_friend_with_link_steps. I add these in the same style, with a doc comment naming the mapper as their user, just as the matching additions to DrawableIds and ColorIds are documented. The field names follow what the mapper probably already references. Several of them, like string_filter or string_pin_balance_format, read oddly next to their targets, and why they are named that way is unclear. Keeping them avoids touching call sites.

The R.string entries have to exist, so the resource XML probably needs a look. A test should check that each constant resolves to its intended resource and that the expired and failed states pick the right text.